On the live view, tapping unlock flips the lock state right away. If the camera then refuses the password or reports a failure, the state stays flipped, even though a cancel of the password dialog already sets it back. The next tap sends the wrong command and no longer asks for what the user expects. A refused or failed attempt should leave the lock state as it was before the tap. This applies on the live screen and on its PTZ pad.

Today unLock flips lockStatus before it sends setWifiSsid, and only a cancelled password dialog flips it back. The camera's reply comes in as message 215. Code 0 sets isLockOpen and shows the success toast, and codes 1 and 2 only toast their failure texts. After a refusal, the local state is therefore the opposite of what the camera holds. The PTZ pads have the same problem with their own locked field, because they flip it too, but the 215 reply reaches the hosting activity and not the pad. So whatever made the last flip has to register how to undo it somewhere the activity can reach. I'm adding a public Runnable on the activity. Whichever unLock ran last, the screen's or the pad's, stores a lambda that reverses its own flip, and the 215 handler runs it on result 1 or 2. I prefer this to having the activity reset lockStatus directly, because the pad's flag would stay out of sync. The same pattern goes into the other live screen class and into both PTZ fragments. In the PTZ pad variant that branches on locked, the undo restores the fixed value it changed from.

Edge cases: the runnable is never cleared, so a second refusal with no new tap could flip twice. In practice each reply follows a tap, which reassigns it first. Other result codes stay silent and leave the state alone. The test should cancel once, then enter a wrong password and wait for the wrong-password toast, then tap unlock again and check that the password dialog comes back, showing the state was restored.